When a ticket already has a stored location, the location dialog shows the marker, but pressing the my-location button fails to mark the current position. The button should work whether or not a position is stored, and the delayed marking should not crash if the dialog has already closed.

Right now the uiState handler uses the 0.0/0.0 check to choose one of two paths. With no stored position it creates mFusedLocationClient. Otherwise it clears the map and adds a marker at the stored lat/lon, and the client is never created. The my-location click listener posts addMarkerInCurrentLocation with a delay, and that call probably relies on mFusedLocationClient. So for tickets with a stored location, the button does nothing useful, or fails. The fix is to stop treating the two cases as exclusive. I create the client lazily, only when it is null, so repeated state emissions don't rebuild it. Then I add the marker separately whenever lat or lon is non-zero. That keeps the existing "0.0 means unset" convention.

The delayed runnable has a second problem. It can fire after the dialog is dismissed, and requireActivity or the map would then fail. Guarding it with isAdded covers that. Tests should check that the client is created, and the marker is shown, when a stored position is present. They should also check that dismissing the dialog inside the 1000 ms delay does not crash.